On the add-car screen, picking one brand and then another leaves the first brand's series still in the series list, with the second brand's series added after them. The same happens to models when the series changes. Each list should show only the entries for the current selection, so users cannot pick a series or model that belongs to a different brand.

In the response handler, level 2 loops over the returned array and appends each name to serieslist and each id to seriesidlist. Level 3 does the same with modellist and modelidlist. Nothing empties these lists first, so every fetch adds to whatever an earlier brand or series left behind. The fix is to clear the name list and its id list together at the top of each branch. Clearing them together keeps names and ids at matching indices. Putting the clear in the response branch, not in the click that starts the fetch, means it happens right before the new data goes in.

I also need to check whether level 1 appends the same way. A new brand probably should reset the model lists too, and whatever feeds sp_series_id still needs a look. The test should pick 丰田, then 大众, and assert that the series spinner holds exactly 大众's three entries.